The back key does nothing useful in the app's activities. The callback they register only keeps an enabled flag, a listener list and a change listener, and never acts on a back press. In the main activity, back from a section should return to the hub, and back on the hub should open the exit confirmation dialog. In the other activities, back should simply close the screen. The callback should be active as soon as it is registered, so users can navigate back and leave the app normally.

Today ObserverHolder is a plain holder. It has a CopyOnWriteArrayList of listeners, an enabled flag, an M5.i_2 listener, a tag and an owner. Every constructor chains into the boolean one. The FontScaleBaseActivity constructor passes true, the Object one passes false, and the u_2 one passes the boolean it is given. setEnabled stores the flag and pokes the listener through L5.a_2.b(). Nothing in the class responds to a back press, so the activities that register it get no back behaviour. Nearby classes are being moved onto the real androidx and kotlin types, and this class is one that should be a real back-press callback.

I'll make it extend androidx OnBackPressedCallback and call super(true) from the FontScaleBaseActivity constructor, so it starts enabled. The framework already manages the enabled state and the registrations, which makes the hand-rolled list, flag and setEnabled redundant. Keeping them alongside would leave two sources of truth. I'll drop the u_2, Object and boolean constructors. Their callers, and any caller of the old setEnabled or listeners, still need a look and may need to change.

handleOnBackPressed switches on tag. For tag 1 the owner is cast to MainActivity. If getCurrentFragment() is a HomeFragment, it runs MainMenuClickListener with tag 12, which probably shows the exit dialog. Otherwise it calls showHub(true). Any other tag casts the owner to Activity and calls finish(). The tag-1 cast assumes the owner really is a MainActivity, so I need to check the registration sites. Tests should cover four things: back on the hub opens the exit dialog, back in a section returns to the hub, back in another activity finishes it, and the callback is enabled at construction.